The interactive fiction detail screen has fallen out of step with the shared code it uses. It still refers to names that the application class, the detail, collect and uncollect request classes, the app bar state listener, its view model and the binding base class have since renamed or retyped, so it no longer builds. Other screens, such as login and top-up, have already been updated. Bring this screen in line so it builds again. Its behaviour must not change: pager sizing, loading the detail, the collapsing title row and collect/uncollect, including ignoring taps while a request is running.

The activity reads the screen height from CommunityApplication.instance to size the view pager, calling heightPixels minus 127 dp. It passes the feed id through setParams on InteractiveFictionDetailApi, CollectApi and UnCollectApi. It switches on AppBarState with an IDLE no-op branch, declares createBinding as returning plain ViewBinding, and guards the collect tap with viewModel.isRequesting. Each of these uses a name the shared code now spells differently. CollectApi and UnCollectApi already take the id through setFeedId, as the drama view model's collect toggle shows. The detail API, the application accessor (probably context), the middle app bar state (probably INTERMEDIATE) and the view model's busy flag (probably isLoading) need a quick look to confirm their exact names before I switch to them.

I want a pure rename here, not a rework. The drama view models suggest moving the collect request into the view model behind a toggle method. That would change where the busy flag is reset and how results arrive, though, and this task is only about getting the screen building with identical behaviour. So FictionDetailCallback and FictionStatusCallback stay as they are, and the flag is still set before the request goes out so a second tap is dropped. I should check that FictionStatusCallback clears the renamed flag too. If it still clears the old one, the button would stay locked after the first tap. For createBinding I narrow the return type to ActivityInteractiveFictionDetailBinding, the same way LoginActivity and TopupAcivity do. That is a legal covariant override whether the base declares ViewBinding or the type parameter, and probably the base now expects the concrete type.

The app bar `when` has to stay exhaustive, so the middle state keeps its empty branch. The comment above it should name the new state so it doesn't mislead. The pager height arithmetic and the status bar lookup don't change; only where the resources come from does. Any other callers of the old names elsewhere in the project also need updating, and the compiler will point to them.

A test should pin down that the module compiles. It should also check that a second collect tap while a request is running sends no request, and that the flag clears after success or failure so a later tap works. The title row should switch only when the bar is fully expanded or fully collapsed, and the pager height should still come out as screen height minus the 127 dp offset plus any status bar height.